In the component list, a row that scrolls back into view can briefly show another row's meaning. Tapping it at that point opens the wrong kanji. If an old lookup finishes late, its meaning and tap target can also land on the wrong row. Each row should show and open only its own kanji.

In onBindViewHolder the kanji text and font are set for each row, but mMeaning and the mItemView click listener are only set inside the fk branches. When fk is nonzero they are set asynchronously in the queryKanjiById callback. A recycled holder therefore keeps the previous row's meaning and click listener until the lookup returns, so a tap in that window opens the old row's kanji. There is a second problem: if the holder is rebound before an earlier lookup completes, that late callback writes its result over the new row. I clear the meaning text and the click listener right after setting the kanji, before the branch. Whichever branch runs then starts from a blank state.

To handle the late result, I make the callback return early when holder.getAdapterPosition() no longer equals the bound position. A stale result is simply dropped. I could cancel the query instead, but DataBaseHelper probably offers no cancel hook, and the guard is enough. One edge case: after a removal the adapter position can also be NO_POSITION. The guard drops the result then too, which is fine. I have not checked whether the fk 0 branch resets the italic typeface for recycled holders; that needs a separate look. A test should rebind one holder from a row with a lookup to another row, then deliver the first lookup's result, and check that neither the meaning nor the click target changes.